The social sign-up screen's controller no longer matches its layout. The layout's view IDs have changed: the Google button and the wrapper around the screen content have new names. The controller still refers to the old binding fields, so it does not compile against the current layout. It needs to match again so that Facebook, Google and skip still work, and so that the progress state still hides and restores the content.

Right now RegisterSocialController wires `googleButton` to `onGoogleClick`. `renderGoogleButton` shows or hides that same button depending on `isGoogleServicesAvailable()`. `showProgress`/`hideProgress` switch `container` off and back on around the superclass calls. In the layout those views are now `secondaryButton` and `content`, so the generated binding no longer has the old fields. Other screens are going through the same rename. Their controllers and views are being pointed at new names, and some also swap the calls they make, such as `root` for `rootView`.

The fix is to point every reference at the new field names and keep the logic exactly as it is. `secondaryButton` gets the Google click handler and the Play Services visibility check, and `content` is the view that progress hides. Renaming the layout IDs back would break whatever else now depends on the new names, so following the layout is the safer direction. I need to check that `content` wraps the same views the old `container` did, because otherwise progress would leave part of the screen visible. A test should confirm three things: clicking the secondary button calls `onGoogleClick`, the button is GONE when Play Services are missing, and `showProgress`/`hideProgress` toggle the visibility of `content`.